The stocktake and transfer test class labels its sections and its class comment with bare codes, J29 through J32. Someone reading the tests cannot tell what these codes mean without looking them up elsewhere. I want each section and the class description to say in plain words what is covered: stocktakes, transfers, following up transfers, and follow-up notes. The file should then read on its own terms and stay understandable if the numbering scheme changes or goes away.

Right now StocktakeTransferTest groups its tests under divider comments reading J29, J30, J31 and J32, and the first line of the class Javadoc ends with "(J29-J32)". Those codes probably point to an outside list of journeys or requirements. The tests under each divider show what the codes stand for. Under J29 is the stocktake test, where a stocktake sets stock to the count and deleting it undoes it. Under J30 is transferLeavesTheSendingWarehouseWhenConfirmedOutAndReachesTheOtherWhenConfirmedIn. Under J31 are revoked and rejected transfers. Under J32 are notes added to a transfer.

I'll swap each code for a short descriptive label and keep the long dash dividers so the layout doesn't change. I'll also drop the parenthetical range from the class comment. I'm not renumbering or adding a cross-reference table, because the goal is to stop relying on the codes at all.

Only comments change, so test behaviour is untouched and no new test is needed. The suite should still compile and pass as it does now. Other test files probably carry the same J-codes and should get the same treatment so the style stays consistent, but I still need to check which ones do.